On the upload screen, backing out of the photo gallery without picking anything closes the whole screen. The user loses whatever they had already queued and is thrown back a step, just for changing their mind. A cancelled camera should still close the screen as it does today. A cancelled gallery should only return the user to the upload screen with its current media left untouched. Picking images from the gallery must keep working as it does now.

Right now onActivityResult treats every result that is not RESULT_OK the same way and calls finish(). That suits the camera, because a cancelled camera is meant to close the screen. The gallery opened through PictureSelector comes back on the same request code, 188, so when the user cancels it, it hits the same finish() branch. The request code cannot tell the two cases apart. On an OK result the code can check whether the data has a "path" extra, but a cancelled result may carry no data, so that check does not help here.

I'll keep a private flag, galleryOpen, that I set just before PictureSelector.create(this) opens the gallery. In the non-OK branch, if the flag is set, I clear it and stay on the screen. Otherwise finish() runs as before. On a successful gallery return, meaning an OK result on 188 with no "path" extra, I clear the flag before each pick goes on to the camera branch. That way a later camera cancel still closes the screen. I could have used a separate request code for the gallery instead. But the existing flow deliberately shares 188 and re-enters onActivityResult with a "path" extra, so a flag is the smaller change.

Edge cases: the flag is a plain field, so it is probably lost if the activity is recreated while the gallery is up. In that case a cancel would still finish the screen, the same as today. Tests should cover four results: cancelling the gallery keeps the screen open with its media list unchanged; cancelling the camera still finishes it; picking images adds them; and a camera cancel after a gallery visit still finishes.